In the JVM type registry, the import aliases for the oracle and tax `Tx` protobuf classes are named `TxOracle` and `TxTax`. Every other alias in that import block puts the module first and the kind second, such as `OracleGenesis`, `OracleQuery`, `TaxGenesis` and `TaxQuery`. The mismatch makes the registry harder to scan and invites more inconsistent names later. These two aliases should follow the same module-then-kind pattern as their neighbours. Registration must not change: the type URLs and the descriptors they map to must stay exactly as they are.

The registry object `JvmTypeRegistry` builds a map from type URL strings such as "/terra.oracle.v1beta1.MsgAggregateExchangeRateVote" to protobuf descriptors. It reaches the generated Java classes through file-local import aliases. Most of these aliases read module-then-kind: `MarketGenesis`, `MarketQuery`, `OracleGenesis`, `OracleQuery`, `TaxGenesis`, `TaxParams`, `TaxQuery`, `TreasuryGenesis`, `TreasuryQuery`, `WasmGenesis`. The two transaction aliases break the pattern. `terra.oracle.v1beta1.Tx` is imported as `TxOracle` and `terra.tax.v1beta1.Tx` as `TxTax`. Nothing is functionally wrong. Someone scanning the import block or the oracle entries, though, sees `OracleQuery` next to `TxOracle` and has to stop and work out that both refer to the same module.

The fix is to rename the aliases to `OracleTx` and `TaxTx` and update every reference in the map. The oracle references cover the prevote, vote and feed-consent messages and their responses, and the tax references cover `MsgUpdateParams` and its response. I thought about dropping the aliases and writing fully qualified names at each use instead. That would make the map entries long and would clash with how the rest of the file is written. Keeping aliases and making them consistent is the smaller and clearer move. I'm also not changing the other aliases to a kind-first scheme, because module-first is clearly the majority convention and renaming two names is less churn than renaming the rest.

Other naming cleanups are going in at the same time, and they point the same way. In the `MsgMigrateCode` converter the trailing-underscore alias becomes `JvmMsgMigrateCode`. In the market `Params` deserializer the locals `field1`, `field2` and `field3` take the names of the fields they hold. So the intent across the board is readable, descriptive names with no change in behaviour.

Kotlin import aliases are scoped to the file that declares them, so no other file can depend on `TxOracle` or `TxTax` through this import. Before renaming, I need to check two things. First, that no identifier named `OracleTx` or `TaxTx` is already visible in this file, since that would create an ambiguity. Second, that every use of the old aliases is updated so none is left unresolved; the compiler will catch any I miss. The part of the map I'm changing has no wasm or treasury `Tx` entries. Whether those modules' transaction classes are imported and used elsewhere in the file, perhaps under a name in the old `TxSomething` form, still needs a look. If they are, they should get the same treatment so the inconsistency doesn't just move.

The type URL keys stay byte-for-byte the same, and each key still points to the same generated class's `getDescriptor()`. Only the local name used to reach that class changes, so callers that look types up by URL see the same behaviour.

For tests, compilation is the main guard here. A useful test would also assert that every entry's descriptor full name equals its key without the leading slash. That pins the map to the right classes and would catch an alias accidentally pointing at the wrong module's `Tx`, for example oracle keys resolving through the tax alias. A lookup of "/terra.tax.v1beta1.MsgUpdateParams" and "/terra.oracle.v1beta1.MsgDelegateFeedConsent" returning the expected descriptors would cover both renamed aliases.